When the sport record lookup answers with code 1007, the account has no activated fitness data, and the simple sport card should show that. It should set its status to not activated, keep the inactive entry visible with the active entry hidden, and replace the sign-in prompt with the workout tip. This must hold even when the login service reports the user as signed out. Today nothing guarantees this, so the card can probably stay on the sign-in prompt, which points the user at the wrong next step. A test should lock the behaviour in.

The simple sport card starts by showing the sign-in tip (entry_login_tips) in inactiveTipsText. It then asks the getbydate sport record endpoint for data, and isRequestingRecord stays true while the request runs. A 1007 answer is a definite fact about the account: it has no activated fitness data. That fact should decide the card's state over whatever the login service says. So on 1007 I want sportStatus to be ActivationStatus.NO_ACTIVE, inactiveEntryView to be visible, activeEntryView to be gone, and the tip to read entry_sports_data_tips. I need to check that the card's response handling actually maps 1007 to this state. It must not fall back to the login-driven branch.

To test this without a real backend, I start a local HttpServer that always answers {"code":1007}. I point both the production and the test base URLs in RetrofitFactory.retrofits at it, because the card may resolve either one. I set LaunchApplication.sApplication to the Robolectric application. I register an IServiceLogin proxy that returns false for every boolean method, so the user looks signed out. That is the hardest case: the initial tip really is the login tip, and the 1007 answer has to override it.

The card is added to a FragmentActivity with commitNow. The test first asserts the login tip. The request runs off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until isRequestingRecord clears. Then it asserts the status, both visibilities and the new tip text. The server is stopped in a finally block. The test reads card fields directly, so they probably need package-level visibility. The assertions should pin down the status value, the two view visibilities and the exact tip string, not just that some text changed.